The image-management tooltip handler in ManageImagesFragment switches on bare numbers (1003, 1004, 1005) for the delete, link and caption actions. Nobody can tell which number means what, and the handler can silently drift from the codes the tooltip actually assigns. It should refer to those actions by name.

In onActionItemClickListener the switch on item.id matches literal integers. 1003 removes the grid item before calling saveData, 1005 opens the caption window, and 1004 opens the link window for the Element.ImageData at that position. The numbers only work if they match the ids given to the ListItemTooltip.ActionItem entries elsewhere. Nothing here ties the two together, so a reader has to go look it up, and a renumbering would break the handler without any warning.

I'll switch on the named codes in ListItemTooltipUtil.ActionCodes (DELETE, LINK, CAPTION), which probably already exist where the tooltip items are built. I'm not adding new local constants, because two sources of truth would bring back the same drift. Switch case labels must be compile-time constants, so I still need to confirm those fields are static final ints. I also need to confirm their values really are 1003, 1004 and 1005, so that behaviour stays the same. A test should check that delete, caption and link each still fire their handler.